On your own profile page, the fans tab count comes from the stored personal detail and not from the profile that was just fetched. After an app restart, or when stored data is stale or cleared, the count can be wrong. It should always match the fans count of the detail this profile currently holds.

Today, when the page is your own profile (isSelfProfile), the fans tab text is taken from DataManager's PersonalDetailManager, via getPersonalDetail().fans_count. That happens in two places: the fans-only header refresh, and the spot where the full detail is applied to the view. The stored detail can differ from what the page just loaded. It may be a cleared or fresh instance after logout or a new start, or it may simply lag behind a new fan. In that case the tab shows an old or empty number, even though the page already has the right detail in this.personalDetail.

The fix is to read fans_count from this.personalDetail in both places. On a self profile that object holds your own detail, so it is the right source. I am not changing what the manager stores here; other code probably still keeps it in sync. I should check that this.personalDetail is always set before either branch runs, or it could throw a null error.

A test should open your own profile after a restart, or after a new fan arrives, and check that the fans tab count equals the fetched count.